The Webview tests no longer hold up on the current test setup. The permission request check uses an outdated field. Camera tests read the photo location from the capture intent, but with the app targeting SDK 28 the framework turns that file location into a media-provider content link, and no media provider exists under Robolectric. The tag-reading test passes or fails depending on timing. I want the suite to pass reliably. It should check the real photo file path, including the location-stamped name, and check that read and search results reach the page. Otherwise the tests cannot guard the scanner and camera flows.

Today setUp starts the fake UHF module first and only then calls AppState.configure with a plain PipedOutputStream wrapped around toModule. The module may begin reading before its input pipe has a writer connected. Frames written through a plain PipedOutputStream land in the sink's buffer, and the reader is only woken by a flush or by the pipe's own periodic wake-up. That delay alone can make the tag tests slow or flaky. I will configure AppState before module.start, so both ends are connected before the module reads. I will also hand it a PipedOutputStream subclass whose write calls flush after every frame, so each command reaches the module at once. Changing the production stream is not the answer, because the problem is only in how the test wires its pipes.

The permission assertion reads getLastRequestedPermission().permissions. The Robolectric in use probably names that field requestedPermissions, so only the field name changes and the intent of the assertion stays the same.

The camera cases are the larger issue. When the app targets SDK 28, Android converts the file:// EXTRA_OUTPUT of the capture intent into a content:// URI by calling the media provider. Robolectric has no such provider. So reading EXTRA_OUTPUT back from the started intent no longer gives the file path the assertions expect, and the conversion itself has nothing to talk to. I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after attachInfo with a ProviderInfo carrying that authority. Its call method records the path it receives in a per-test list and returns a Bundle holding a content://media/N URI under Intent.EXTRA_STREAM. The other provider methods are trivial stubs.

With that list, the file-chooser test can assert that the path of the URI handed back to the page equals the first recorded path. The location test can assert that the recorded path ends with "_55.75_37.61.jpeg". That loop runs over two activities, so the list must be cleared at the start of each pass, or the second activity would see the first one's entry. I considered simply reading the content URI out of the intent instead, but it no longer carries the file name, and the file name is what the test needs to pin down.

The read/search test currently pumps until the page receives a tagRead script containing two objects. After that it sleeps 50 ms, calls idle, and pumps for EPC2. I will pump on AppState's access-state tagList reaching two entries, then assert both the tag list and the page script, so the page check is not what the wait depends on. For search, the tag listener holds tags until reads pause for 100 ms, and the next trigger press delivers them. So I will wait until the device state has two records, release the key, sleep 150 ms to go past that pause, then press again and pump until both EPC1 and EPC2 show in the page's tags.

The tests should pin down several behaviours. Both tags must reach AppState and the page in READ mode. Held search results must be delivered on the next press after a pause. The photo file path must travel intact to the chooser callback and carry the location suffix. The permission request must be made at launch. Whether the camera flow in Webview truly calls the media provider this way is probably right for SDK 28, but I should confirm it by running the camera tests against the stub.